The VPN member ping screen does not build. It refers to view-binding fields such as backView, titleText, checkText, dataText and webContainer. It imports Observable, Observer and Disposable from packages the project's RxJava setup does not provide. The generated binding classes name their fields after the layout IDs, like the tv_net_status and tv_net_result IDs the screen already uses, and the shared title bar is now addressed as imgBack and tvTitle on other screens. Please bring the screen back in line so it compiles and keeps its current ping-test behaviour and result thresholds.

The fragment is a ten-second network check. initView binds the layout, pushes the title bar's back button below the status bar, sets the title, and starts the test. startNetworkTest resets the counters and, if there is no network, re-enables the recheck button. Otherwise it starts the loading animation and subscribes to Observable.interval(0, 1, SECONDS).take(11). On each tick, updateTickResult hands pingOnTick to the thread pool. From tick 1 on it writes the tick, tick×10 as the percent, and the latest latency. showResultPanel then shows the lost percentage as (10 − successCount)×10. It grades the result as good at 8 or more successes, ordinary above 5, and bad otherwise. All of that logic is fine. The file simply refers to names that no longer match what it compiles against.

There are two sources of mismatch. First, the binding accessors. View binding derives field names from layout IDs. The code already anchors on R.id.tv_net_status and R.id.tv_net_result, which tells me the layout uses prefixed snake_case IDs. So the fields are tvNetStatus, tvNetResult, tvCheck, tvData, tvDelay, tvLost, tvPercent, imgLoading, imgResult, viewData, flWebContainer and groupCheckResult, not the descriptive names the file uses now. The included title bar follows the same rule with imgBack and tvTitle. Other screens that include it, such as the device manager and DNS settings pages, are being moved to those same names, so I keep them consistent. loadingGroup keeps its name, which I expect matches its ID as is. Second, the reactive imports. Observable, Observer and Disposable should come from io.reactivex and io.reactivex.disposables, the RxJava 2 packages that other fragments like the enterprise check screen are switching to.

I am choosing renames at the call sites, not renaming IDs in the XML or adding wrapper getters. The binding names are generated and other screens are converging on the same ID scheme, so a local alias layer would just drift again. The dispatch call becomes ThreadPoolManager.execute2. I probably need that entry point for a plain Runnable, but I still need to confirm against the manager's API that it runs off the main thread as before.

Moving to RxJava 2 is more than an import line. The anonymous Observer<Long> passed to subscribe needs to match RxJava 2's interface: onSubscribe(Disposable), onNext, onError and onComplete. It should probably capture the Disposable in onSubscribe so onDestroy's RxUtils.disposeAll(disposable) still cancels pending ticks. I also need to check that RxUtils.observableTransformer() and disposeAll accept the io.reactivex types. If they still target the older package, the compose call will not type-check.

There are edge cases worth keeping intact. Tick 0 pings but does not touch the text. With no connectivity the test returns early, leaving every counter at "0" and the button enabled. The web container path only runs when LoginUtils.isGoogleChannel() is false, and it removes the WebView before adding it back at MATCH_PARENT so it never has two parents. The null check on imgLoading in onDestroy stays as a guard before stopping the animation. setResultAnchor must keep moving viewData between the status and result text.

For verification, the first bar is that the module compiles against the regenerated bindings. Beyond that, a UI or instrumentation test should pin down a few things. Tick 7 shows 7 and 70. Seven successes show a lost value of 30 and the ordinary icon and text. Eight successes are graded good and five bad. No network leaves the button enabled with the recheck label. Destroying the fragment mid-run stops further ticks from touching the view.